The order list screen and several related fragments and activities refer to the vlayout library through one-letter names such as `g`, `b` and `d`. These do not match the library's documented API, so the code is hard to read and may not build against the published library. The calls should use the library's real names, such as `LinearLayoutHelper`, `setAdapters` and `setBgColor`. What each screen does should stay exactly the same.

In `OrderListFragment`, the code imports `com.alibaba.android.vlayout.layout.g` and creates layout helpers with `new g()`. It sets the goods block's white background through `layoutHelper.d(...)` and installs the order adapter with `delegateAdapter.b(adapters)`. These names tell a reader nothing. They probably only resolve against a build of vlayout whose members carry these short names, not the standard artifact. In the standard library, the same operations are `LinearLayoutHelper`, `setBgColor` and `DelegateAdapter.setAdapters`. Switching to those names makes the intent obvious and ties the code to the documented API.

I am renaming rather than wrapping the short names in local helpers, because a wrapper would keep the dependency on the unclear names. I need to map each name with care, since the same letter means different things on different classes. On the layout helper, `d` sets the background colour. On `DelegateAdapter` elsewhere, `d` removes adapters and `c` clears them. On the single-item helper, `l`, `a` sets the margins. The project-level `SizeUtils.a` calls in the store fragment are outside this rename.

The same renames apply in the family express fragments, the order details activity and the store home fragment, and probably in other screens too. A project-wide search for the old imports still needs doing. The other logic stays as it is: the `adapters == null` check, the `notifyDataSetChanged` branch, and the view types 1 and 21. A check should confirm that the project builds against the standard vlayout. It should also confirm that the order list still shows the orders once, with the goods blocks on a white background.